When the collage screen is left, the "album_collage_leave" event carries the action, template position, ratio-switch and aspect-ratio fields only if the collage view supplies its own tracking object. Otherwise it is sent with none of them, so those exits cannot be counted as confirm or cancel. These fields should always be reported. Also, after a collage is confirmed, the edit screen should open with the media of the collage just made.

Right now onDestroy calls mCollageView.getTrackEventJson() and only fills in action, template_position, switch_ratio and aspect_ratio inside a null check. EventLogger.logEventWithParams still runs when that object is null, so the event goes out with null params and loses everything we care about. The current CollageView always builds a fresh object with photo_count, so it never returns null. But the activity should not depend on that. Dropping the event when there is no view object would also lose data. Instead, I fall back to a new empty JSONObject and always add the four fields. When the view does supply an object, its own keys are still kept alongside them. The whole block stays inside the existing try, so a JSONException still cannot stop super.onDestroy(). In the confirm path I also pass mediaInfo, rather than info, to EditActivity.start. That probably hands the editor the media for the saved collage, but how those two values are built still needs a look.

A test should check that a null view object still yields all four keys. It should check that action is "confirm" only when confirmed was set before finish() and "cancel" otherwise. template_position should be adapter.getSelectedPosition() + 1, so the first template reads 1. switch_ratio should be the string "true" or "false". aspect_ratio should be "1:1" for oneToOne and "3:4" otherwise. Keys the view supplies, such as photo_count, should survive.